In the Twitter timeline fragment, the bookmark-removal and user-mute event collectors are tied to the fragment's lifecycle. They keep running after the fragment's view is destroyed, for example while it sits on the back stack. Then they can touch a dead view or list and pile up duplicate collectors when the view is recreated. Collection should follow the view's lifetime instead.

Right now both collectors in TwTimelineFragment start from lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. A fragment stays CREATED while its view is torn down and rebuilt. So these coroutines outlive the view, and they still react to bookmark removals and eventBus.userMuteStatusChanged by editing the list and redrawing. This setup code probably runs each time a view is created. If so, every recreation launches another pair of collectors that only die with the fragment, so duplicates build up.

The fix is to switch both launches and both repeatOnLifecycle calls to viewLifecycleOwner, and update the comment to say collection is cancelled when the view is destroyed. I keep State.CREATED rather than moving to STARTED. That way events arriving while the view exists but is stopped still update the list, which keeps today's behaviour. I still need to check that this code runs only after the view exists, because reading viewLifecycleOwner earlier throws. A test should destroy and recreate the view, then confirm one event is handled exactly once and that nothing fires after onDestroyView.